Several bottom-sheet style dialogs, CompanySelectorDialog among them, configure their windows with bare numbers: 80 for gravity and -1 and -2 for the layout size. Comments are needed to explain each one. The code should say what it means directly, so it is readable without those comments and harder to get wrong.

In CompanySelectorDialog the window setup calls setGravity(80) and setLayout(-1, -2). A comment explains that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values are correct, so the dialog already behaves as a full-width sheet pinned to the bottom and sized to its content. The only problem is that someone reading or editing the code has to trust the comment. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That lets me cut the comment down to its intent and keep the note about the null background. Gravity needs a new import. I still need to check that WindowManager is imported or otherwise resolvable in this file.

PaxSelectionDialog and RatingDialogFragment use the same pattern, and SelbeToDialogFragment already uses Gravity.BOTTOM but still passes -1 and -2 to setLayout, so I'll fix them the same way and update their comments. ProfilePresenter passes the literal string "window" to getSystemService, which should become Context.WINDOW_SERVICE. Behaviour must not change: the constants have the same values as the literals. A test would therefore only need to confirm that the window attributes stay at bottom gravity, match-parent width and wrap-content height.